When the screen turns off, the service is supposed to drop its pending checks and leave only a single check scheduled 24 hours away. Instead, earlier queued checks stay in the handler queue and keep running while the screen is off.

On ACTION_SCREEN_OFF the receiver sets s.enabled to false, posts s.checkRunnable, calls s.handler.removeCallbacksAndMessages(s.checkRunnable), and then posts the runnable again with a 24-hour delay. The cause is that removeCallbacksAndMessages treats its argument as a message token. Runnables queued with post or postDelayed carry no such token, so the call removes none of them. Every check queued before screen off stays in the queue, and the 24-hour one is added on top.

The fix is to call removeCallbacks(s.checkRunnable), which matches on the runnable itself. That also means the last check posted a moment earlier is removed if it has not run yet, so I am rewriting the comment to say exactly what happens. A test should turn the screen off with a check already pending and assert that only the single 24-hour check is left in the handler's queue.